The snapshot purge panel cannot be built from the main window alone. There is no way to construct it with just the parent frame. Construction also fails or misbehaves because the Escape shortcut is registered on a root pane that does not exist yet. The panel should build cleanly from its parent, and Escape should still close it.

In jbInit the panel registers its Escape keystroke and action through this.getRootPane(). A JPanel that has not yet been added to a window has no root pane, so getRootPane() probably returns null. That means jbInit would throw before it reaches the title and layout setup. Any constructor that calls jbInit right away is therefore fragile. A constructor taking only MainFrame is also wanted. It should set parent and msg from parent.msg, then call jbInit, and catch any exception with Tool.printDebugMsg plus printStackTrace, which is the pattern the panel's other constructors probably use.

Instead of waiting for a root pane, I bind the keystroke on the panel's own InputMap under JComponent.WHEN_IN_FOCUSED_WINDOW and put the action in the panel's own ActionMap. The existing comment says this condition fires whichever component in the window has focus. That gives the same behaviour without needing the panel to be in a window first. A test should construct the panel from a MainFrame before it is shown and check that no exception is raised. Once the panel is in a window, pressing Escape with focus on any field inside it should still trigger escapeAction.